The media list still depends on the old date helper in com.util, while the rest of the album code has moved to com.utils.DateUtils. Grouping media into today, yesterday and month sections should use the shared date helper, so that the old class can go and date labels behave the same across the app.

Today groupMediaByDate in MediaListManager gets its day strings from DateUtil.getToday and DateUtil.getYesterday. It takes the current month as the first eight characters of yesterday's string. When it builds the label for a month group, it calls DateUtil.formatMonth on the month part. Other album classes, such as the detail image listener, already import com.utils.DateUtils, so this file is one of the last still holding the old helper. I am changing it to the same names rather than keeping a thin wrapper around the old class, so that only one date helper remains.

I want to keep the behaviour the same. That means todayDateString and yesterdayDateString have to return the same string format the old methods did, since substring(0, 8) and the later comparisons rely on it. The month prefix is still taken from yesterday's date, and I leave that as it is. monthNumber has to match what formatMonth returned, probably by dropping a leading zero, because the Chinese label puts it before "月". A test should check the grouping around month boundaries and both label forms.